The player view contract does not cover the UI calls the playback controller makes on the home media player, and the controller uses names the home player does not answer to. The auth-result list is also untyped, so every implementation has to cast its elements. The contract should declare these player-UI calls under the home player's own names, with a properly typed list, so that all player views stay in step.

Today PlayerView declares onAuthResult with a raw List, and its Javadoc admits that implementations must cast the elements. It stops at isActive, so status updates, seek-preview reset, the not-ordered cover, connectivity changes, speed support, the skip-header tip and the big image shown on item change are not part of the contract. The controller reaches the home player through old names such as onTrySeeEnd, showLiveTrySeeEnd, showPlayInfo and onPlayBeanChanged. I want PlayerView to carry the names MediaPlayerFragment already uses: onUiPlayStatus, showNotOrderCover(boolean), showNotOrderCoverInfoOnly, showBigImage(SmartPlayItemBean) and the others. I also want the list typed as List<PlayTask>. Renaming in the fragment instead would spread the old names further.

This also means PlayController2 switches to the new names. The swap to onItemChanged(newPlayBean, oldPlayBean) reverses the argument order, so I need to check it carefully. Every other PlayerView implementation now has to implement the new methods, and that still needs a look. A test should confirm that showNotOrderCover receives true for a PlayerView callback and false for an AuthPlayListener, and that showBigImage fires only when destinationStage is 1.